Views that get toggled into sight, such as the account screen's phone row when its value arrives, appear abruptly. The visibility helpers should offer a way to show a view with a fade-in. It must follow the same visibility defaults, so existing callers can switch to it.

ViewUtils.setVisible currently sets VISIBLE or GONE outright. It honours a defaults bitmask in which bit 1 forces the view to be shown. Callers like VisibleValueObserver and AccountBaseActivity probably import setVisibleAnimated from ViewUtils. So I want a companion function with the same signature, a nullable visible that defaults to true plus defaults, and with @JvmStatic and @JvmOverloads so Java callers work too. It computes shown the same way. If the view should show and is not already VISIBLE, it sets alpha to 0, makes the view VISIBLE and animates alpha to 1. If the view should hide, it just goes GONE with no fade-out.

The visibility guard matters. A view that is already visible must not flash back to transparent each time an observer fires again with a new value. A null visible with defaults 0 hides the view. A test should check that bit 1 forces the view to show even when visible is false. It should check that an already-visible view keeps its alpha, and that hiding is immediate.